Bold titles in the header bars and other screens get their font weight from an opaque reference, `androidx.compose.ui.text.font.q_2.g`. Nobody reading the code can tell what weight it is. These places should name the weight they mean, bold (700), so the typography is readable and consistent wherever it is used.

In FilledHeaderBar and HeaderBar, the title text gets a local `bold` taken from `androidx.compose.ui.text.font.q_2.g` and passed to `MaterialTextBridge.b` next to the title size and `contentPrimary` colour. The name `q_2.g` is unclear. The same reference shows up in many other places: MiscUtils, CommonUtils, WeekDayItem, SwitchSection, TitledValue, and the volume-unit option list, where it is imported directly. The local is called `bold`, so what is meant is Compose's standard bold weight, which `FontWeight.W700` states directly. I prefer `W700` over the `Bold` alias because it spells out the number.

This is a rename only, so the weight value passed to the text call must stay the same. I probably need to check that `q_2.g` really is the 700 instance, so no title changes thickness. Every use goes over together, including the `import androidx.compose.ui.text.font.q_2` in the volume-unit file, and afterwards a search for leftover `q_2.g` references is worth doing. A screenshot or layout test of the header titles should pin down that they still render bold.